In BaseActivity, `setEnableGesture` currently does nothing, so any swipe-back setting a screen requests is silently thrown away and nothing can read it back. The requested value should be kept on the activity. Screens written against the common `setSwipeBackEnable` name should also work with the same behaviour.

Right now `setEnableGesture(boolean)` in BaseActivity has an empty body. This build has no swipe-back support, so the empty method is a stub. Subclasses can call it, but the argument is dropped. I want to keep that choice in a `protected boolean gestureEnabled` field, defaulting to `true`, so subclasses can check it. A later swipe-back layer can then pick it up without every caller changing. I'm not adding real gesture handling here. That belongs elsewhere, and storing the value keeps this change small. I'll add a comment saying the flag is only recorded.

`setSwipeBackEnable` just forwards to `setEnableGesture`, so there is one place to change and the two names can't drift apart. I still need to check whether any subclass already declares `setSwipeBackEnable` with another signature or return type, because that would clash. A test should check that `gestureEnabled` starts as `true` and follows the last value passed through either method.